The contract classes (auth, apps and access) declare their reactive return types through the import aliases `n_2` and `u_2` instead of `Observable` and `Single`. These names are unclear. Readers can't tell from a signature or its KDoc whether a call gives a stream or a one-shot result without looking up the imports. I want every contract signature and doc comment to use the real RxJava type names, with no change in behaviour. That makes the API readable and reviewable, and keeps it consistent with the rest of the codebase.

Today, `AuthContractImpl` imports `io.reactivex.rxjava3.core.Observable as n_2` and `io.reactivex.rxjava3.core.Single as u_2`. Every override returns `n_2<…>` or `u_2<…>`. Examples are `checkSession(): n_2<Boolean>` and `confirmAuthCode(code): u_2<ConfirmResult>`. The class KDoc even describes the trailing `M0()` as turning "the n_2 from execute into the u_2". The same aliasing appears in the internal `AuthApi` interface, in `AppsContractImpl`, and in `AccessContract` with its impl. The bodies are fine: requests are built, run with `execute(SuperAppApi.credentials)` or `toObservable()`, and sometimes narrowed with `M0()`. The only problem is readability.

The cause is just the import aliases. Kotlin aliases are file-scoped. The compiler treats `n_2<Boolean>` and `Observable<Boolean>` as the same type, so an override written with the alias in one file still matches an interface declared with the real name in another. That means I can fix this file by file without breaking compilation halfway through. It also means nothing forces consistency, so I have to sweep all the contract files myself. Those are the auth contract interface, the apps contract interface and anything else that still imports with `as n_2` or `as u_2`.

I could keep the short names and add a global `typealias`. I could also write fully qualified `io.reactivex.rxjava3.core.Observable` in each signature. A typealias only moves the unclear name to a new place. Fully qualified names bloat every long signature in these classes. Plain imports of `Observable` and `Single` are the standard form, so I'll drop the `as` clause and substitute the names in signatures and KDoc. The operators stay as they are. I'll leave `M0()` alone even though its name is unclear, because renaming an operator on the stream type is outside this task. The comments keep referring to it.

The edge case I need to check is name collisions. Once the alias goes, any file that also imports another `Observable` (such as `java.util.Observable`) or another `Single` would become ambiguous. The lines I'm touching import only the RxJava ones. I'll still check each file in the sweep and keep an alias only where a real clash exists. Other aliases in these files, such as `permissions.DevicePermissions as AppAccess`, are a separate readability question, and I'll leave them for now. I also need to keep nullability inside the type arguments exactly as it is. `AuthApi.exchangeTokens` returns a nullable list, and a careless rewrite could drop the `?`.

Beyond the three contract implementations and `AuthApi`, I need to update the interfaces they implement: `AuthContract`, `AppsContract` and `AccessContract`. I'll also check any test or caller files that copied the aliased imports. Doc comments that mention `n_2` or `u_2` must change too, otherwise they'll describe types that no longer appear anywhere in the file. A final search for `as n_2`, `as u_2`, `n_2<` and `u_2<` across the module should come back empty.

Behaviour doesn't change, so a test only needs to pin down that it stays the same. The module must compile with every override still matching its interface. The existing contract tests should pass untouched, and each method should keep its current stream kind. For example, `getAuthorizedApps` must still return a `Single` produced through `toObservable().M0()`, and `checkSession` must still return an `Observable`. A quick check on a couple of signatures, together with the module building cleanly, covers the risk.